When a request comes back 401 on its first attempt, the HTTP client manager posts an unauthorized event and throws to trigger a retry. The unauthorized response's body is never released, so the pooled connection can stay tied up. The body should be released before retrying.

Right now, in HttpClientManager, a 401 with retryCount == 0 does three things: it logs the URI and header keys, posts a RequestUnauthorized event on the EventBus, and throws IllegalStateException("unauthorized trigger retry"). The retry handler then presumably re-issues the request. The HttpResponse is abandoned without its entity being read or closed. With Apache HttpClient's connection management, a connection whose entity is not consumed is probably not returned to the pool. Repeated 401s could then exhaust the pool or leak a socket.

I'll fetch the entity and call consumeContent() on it right before throwing. The entity may be null, since a 401 can arrive without a body, so I guard for that. Consuming can fail with an IOException. That shouldn't replace the retry exception, so I catch it and log it at debug level. The retry then goes ahead as before. A test should check that after a 401 the entity is consumed, that the exception still triggers a retry, and that a null entity doesn't fail.